The URI-to-path helper for activities carries redundant null-safety operators on imageUri in its content and file branches, which draw compiler warnings and suggest the value could be null there. Clean them up so the intent is clear, without changing behaviour.

In getUrlPath, the content and file branches still use imageUri?.scheme, imageUri!! and imageUri?.path. By the time those branches run, the compiler probably already treats imageUri as non-null through a smart cast. An earlier check or use in the function likely causes that, and I want to confirm it before editing. If so, the safe calls and the force-unwrap do nothing and only produce warnings. I am dropping them rather than adding a fresh null guard, because a second guard would duplicate what is already proven.

Behaviour should stay the same. A Google Photos URI still returns its lastPathSegment, other content URIs still go through getDataColumn, and file URIs still return path. A null URI should take whatever path the earlier code already gives it. I am making the same kind of redundant-operator cleanup in a couple of other classes. A test should confirm that content and file URIs resolve exactly as before.